The Koin factory objects for our use cases declare their parameters argument with the unclear type `org.koin.core.parameter.a`, not Koin's real parameters type. Every factory should use `DefinitionParameters` so the DI layer reads clearly and lines up with the Koin definition signature.

Today `ClientAccessUseCaseFactory` is a function object from `Scope` plus `org.koin.core.parameter.a` to `ClientRequestUseCase`. It ignores the parameters and builds `ClientAccessUseCase` over `scope.get<ClientRepository>()`. The name `a` tells a reader nothing about the type, and it does not match the parameter type Koin's definition lambdas expect. So I'm switching both the function-type supertype and the `invoke` signature to `org.koin.core.parameter.DefinitionParameters`. This file uses a fully qualified name, so no import needs to change. The body and the resolution of `ClientRepository` stay the same.

The same rename has to go through every sibling factory in the di package, whether it's written as `(Scope, a) -> T` or `Function2<Scope, a, T>`, and whether `a` is imported or fully qualified. Otherwise the module wiring gets mixed types. A test should check that each factory can be invoked with a `DefinitionParameters` instance. It should also confirm that resolving the use case from a scope with `ClientRepository` bound gives a `ClientAccessUseCase`, and that resolution still throws when the repository is missing.